The super-admin approval screen (超管认证审批) lists applicants under a 已通过 tab, but nothing shows that an operator can take an approval back. When an operator opens an authorised applicant's detail, it should offer 取消授权 in the menu slot. Confirming that action should report 取消成功 and return the applicant to an ordinary 已认证 user, whose stored auth status reads "1" after he next logs in. This matters because operators need a dependable way to revoke super-admin authorisation they granted by mistake.

The existing tests in this class cover applying and approving: a user applies, the operator logs in and calls authorise, and the applicant's authStatus follows. What is missing is the reverse path that starts from ActivitySuperRZShenpi's 已通过 tab. I want a test that walks the real screens rather than calling a backend method directly, because the risk sits in the wiring. That means the detail started from the list row, the btv_menu button becoming visible with the right label, and the confirmation dialog actually triggering the recall.

The test seeds the stub server from seed.json, has 13800000000 apply, and authorises "demo" as OPERATOR. It then opens the approvals screen with type "0" and taps the 已通过 indicator found through RowTaps.findText. It takes the second fragment's fragment_superrzshenpi_rv and waits until exactly one row is listed, since the adapter loads asynchronously. Clicking the row starts ActivitySuperRenZhengDetail for result. I open it from that intent and also drain getNextStartedActivity so the shadow's queue doesn't leak into other assertions. Indexing fragments by position 1 is a bit brittle and depends on how the pager adds fragments. I accept that for now.

The test should pin down four things: btv_menu is VISIBLE, its text is exactly 取消授权, the positive button of the latest AlertDialog produces the toast 取消成功, and the applicant's authStatus is "1" after logging back in. clearToast before the click keeps an earlier toast from satisfying expectToast. If the detail screen or the recall endpoint doesn't behave this way yet, that still needs a look in the production code.